Recent searches on the scrip search screen keep showing futures that have already expired. A future searched in an earlier month stays in the "Recent search" list after its expiry date, and tapping it leads to a contract that no longer trades. Expired contracts should drop out of recent searches on their own, while live ones, including one just opened, keep showing and reopening their quote. The expiry date in search rows and recent searches should be written as one word, like "28JAN2027", matching the expiry picker, rather than "28 Jan 2027".

Today `CgUtils.placeORderDateFormat` is "dd MMM yyyy", so search rows read like "ALPHAIND | FUT | 28 Jan 2027", and so do the names saved to recent searches. The recent-search expiry check reads the expiry as one of the name's words. With the date spread over three words ("28", "Jan", "2027"), no single word parses as a date. The check probably never matches, and expired futures are never pruned. That fits what users see: an expired contract stays in the list indefinitely.

I can either teach the check to put three words back together, or make the date one word. I prefer making the format itself "ddMMMyyyy". The expiry picker already shows dates like "28JAN2027", so search rows and the picker would then use the same form. The check can then stay a simple per-word parse instead of guessing which adjacent words belong together. The cost is that this constant also formats trade and expiry dates in reports, so those reports change their look too. I still need to look at each user of `placeORderDateFormat` and confirm that a one-word date is acceptable there, or give reports their own format. The test expects upper-case months ("28JAN2027"), while SimpleDateFormat with "MMM" in Locale.ENGLISH writes "Jan". So the row text is probably upper-cased somewhere on the way to the screen. I need to confirm that, and confirm that parsing a word like "26NOV2026" back succeeds, before relying on it.

There are several edge cases. Recent entries saved earlier in the three-word form still will not be recognised as dated. They stay visible until pushed out, unless the check also handles them, and I should decide whether that matters. Entries with no expiry at all, such as equities, must survive the check untouched. A word that only looks like a date should not wrongly evict a scrip. The exact boundary also needs a deliberate choice: whether a contract expiring today still counts as live. I will not pin that in this test. The seeded entry expired in an earlier month, so it is clearly past.

Besides the constant, whatever formats the row label and the saved recent name has to produce the one-word date. The recent-search filter has to read it that way too. Anything else that compares or parses these labels needs checking.

`SearchScripTest` needs updating in two ways. Every expected row text moves from "31 Dec 2026" / "28 Jan 2027" to "31DEC2026" / "28JAN2027", including the check that filtering by expiry hides the other date. More importantly, the test should seed an expired recent search before the screen opens. I write "ALPHAIND | FUT | 26NOV2026 | NSE|&2-35099|&ALPHAIND|&XX" under "recentListNew" in the default shared preferences, using commit() so it is on disk before the watchlist is opened.

At the end of the flow, once the box is emptied and "Recent search" shows with the just-opened 28JAN2027 future first, the test asserts that "26NOV2026" appears nowhere in the rows. I pass the rows as the message so a failure shows what was listed. The test then taps the first recent row and checks that it still opens the quote for 35004. That pins both halves of the behaviour: the expired contract is dropped, and a live one is kept and usable.